The speed-test countdown timer no longer builds. It still leans on helper packages for dispatchers, scopes and launching that are gone from the project. It also writes the remaining time into a binding field the speed screen no longer has. On top of that, two of its variants point at a word-game view model and a progress holder that do not exist yet (issue 13).

I want the speed variant working again on the standard coroutine library. When the countdown runs out, the test should end with its score stored. While it runs, the remaining time should show on screen as minutes and seconds. The other two variants can wait for issue 13, but the class should build without them.

The timer branches on `variant` in both `onFinish` and `onTick`. In `onFinish`, variant 0 does three things. It fetches a default `DefaultPool` dispatcher that nothing uses. It casts the owner to `SpeedFragment`. It then calls `Scopes.launch(Scopes.create(MainLoader.MAIN), null, new SpeedFinishCoroutine(...), 3)`. Variant 1 and the default do the same with `WordGameViewModel` and `ProgressHolderB`. In `onTick`, variant 0 stores the remaining milliseconds in `totalDurationMs`, formats them as "%02d:%02d" (so 125000 ms gives "02:05") and writes the result to `timerText`. The other variants push the value into `timeLeft` or `remainingTime`. None of this builds, for three reasons: the async, mainthread and scheduling packages are not on the classpath, the binding exposes `actionText` rather than `timerText`, and the two issue-13 types are missing.

For variant 0 I map the calls directly onto kotlinx coroutines. `Scopes.create(MainLoader.MAIN)` becomes `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. I read the trailing `3` with the `null` as "use the defaults for context and start", so those become `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` through `BuildersKt.launch`. The unused dispatcher local becomes `Dispatchers.getDefault()`, which is harmless. The finish handler still runs on Main because it touches UI and observable state. The tick line now writes to `actionText`.

For the other two variants I could invent stub classes. I would rather not. Their shape belongs to issue 13, and guessing fields like `timeLeft` or `remainingTime` would tie that work down before it starts. So I comment out those bodies and their imports, and add a note pointing at the issue. The `break`s stay, so those variants tick and finish without doing anything instead of failing to build.

Some edge cases remain. A timer built with variant 1 or the default now ends silently and never finishes its game. That is acceptable only because nothing can build such an owner yet. Each finish still creates a fresh main-thread scope that is not tied to any lifecycle, so the handler can run after the fragment has gone. This change does not alter that. `Dispatchers.getMain()` needs the Android main-dispatcher artifact present, and I still need to check that.

Other code has to change with this. `SpeedFinishCoroutine` must be acceptable as the block `launch` takes, which is probably the two-argument function type a suspend (CoroutineScope) -> Unit compiles to. When it runs, it should call `testViewModel.finishTest()` on the fragment. A test should pin down that a tick of 125000 ms sets `totalDurationMs` and shows "02:05" in `actionText`. It should also confirm that finishing with variant 0 ends the speed test on the main thread, and that variants 1 and higher tick and finish without throwing.